Several compose tests repeat the same four steps to take a camera photo: tap the camera button, grab the camera intent, have the host camera produce a picture of a given size, and deliver the result. The copies have already drifted apart. Taking a photo in a test should be one consistent step.

Today DraftsTest and two ComposeTest cases each click R.id.first, fetch the started-for-result intent, call AppDriver.shoot with a width and height, and feed RESULT_OK back through receiveResult. They already differ. DraftsTest uses getNextStartedActivityForResult, while ComposeTest uses peekNextStartedActivityForResult. One ComposeTest case also checks that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. ComposeGroup already holds the other compose steps, such as turn and turnAndCropTopLeft, so a static helper that takes the activity plus w and h belongs there.

The helper should return the camera intent so that ComposeTest can still assert the action inline and the others can ignore the return value. I'll use getNextStartedActivityForResult, which consumes the queued start so a later check doesn't see a stale camera request. receiveResult is passed the intent directly and probably doesn't need it left in the queue, but that's worth confirming. Once the tests switch over, DraftsTest no longer needs its Intent and Shadows imports, and ComposeTest may need the same cleanup. The existing tests act as the check: the action assertion, the visible showPic, and the turned or cropped images that get sent.